The deep-link check in DeepLinkHandler.handle is cluttered with redundant Object casts on the scheme and host comparison. This makes a simple equality test harder to read. It should read plainly, with exactly the same behaviour, in line with the cleanup of similar casts across the library.

Right now handle(Uri) compares data.getScheme() with DeepLinkParams.Keys.scheme(), and data.getHost() with DeepLinkParams.Keys.host(), through Intrinsics.areEqual. Each argument is explicitly cast to Object. Those casts add nothing, because areEqual takes Object parameters and the String values widen on their own. The comparison is still null-tolerant equality either way, so a Uri with a missing scheme or host still simply fails the check.

I only drop the casts and leave the condition, the && short-circuit and the affId and subId query-parameter handling untouched. I'm not rewriting this as scheme().equals(data.getScheme()). That would change null handling if the key methods could ever return null, and it would make this file stand apart from the Intrinsics style kept elsewhere. The same cast removal is being done in MessageFetcher, MarketLauncher and PopupDialog, so nothing else depends on this. A test that feeds matching, mismatched and null-scheme or null-host Uris should behave identically.